The download screen and the background download thread talk to each other through an unclear helper, `b_2`, called via single-letter methods. Nobody can tell at a glance what gets registered, unregistered or sent. The "insta" progress and result messages should go through the standard AndroidX local broadcast API, so this path is readable and maintainable, with behaviour unchanged.

Today `MainActivity.onStart` calls `b_2.a(this).a(broadcastReceiver, new IntentFilter("insta"))`, and `onStop` calls `b_2.a(this).a(broadcastReceiver)`. `InstaDownloadThread` uses `b_2.a(activity).a(intent)` both for percent updates and for the final report. The overloads only hint at register, unregister and send. I am replacing every call with `LocalBroadcastManager.getInstance(...)` and the explicit `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The action string "insta" and the extras stay the same, so the receiver sees the same intents.

I am not wrapping `b_2` in a named helper, because that keeps an unclear class in the path. The project probably needs the androidx localbroadcastmanager dependency declared in its build. Any other users of `b_2` still need a look before it can go. A test should check the register/unregister pairing across onStart and onStop. It should also check that progress intents and the final report still reach the receiver while the activity is started.